The meta-data and debug-build helpers in HqSocialSDKUtils are hard to read. They pass bare numbers (128, 2) to Android APIs, with comments explaining what those numbers mean. They also rely on Kotlin runtime null-check helpers even though the class is plain Java. I want the Android intent written in the code itself and that Kotlin dependency dropped. Meta-data lookup and debuggable detection must keep giving the same results.

Right now `getMetaData` calls `getApplicationInfo` with the literal 128, and `isApkInDebug` masks `info.flags` with 2. Each has a comment explaining that these are `PackageManager.GET_META_DATA` and `ApplicationInfo.FLAG_DEBUGGABLE`. Both methods also start with `Intrinsics.checkNotNullParameter` calls, which tie this Java class to the Kotlin runtime for nothing more than argument checks. I'll use the platform constants directly, which needs the `PackageManager` import. I'll trim the comments to the parts that still add something: metaData isn't filled in without the flag, and any exception counts as not debuggable. I'll drop the `Intrinsics` import. `DefaultConstructorMarker` is probably still used by the Companion constructor, so that import stays.

Dropping the checks changes null handling. In `getMetaData` the check sat inside the try, so a null context now fails at `context.getPackageManager()` inside the same try. What the caller sees still depends on that catch block, which I need to look at. In `isApkInDebug` the check sat before the try. A null context now throws inside the try and comes back as false instead of escaping. That fits "any exception reads as not debuggable", but callers relying on the throw need a look. Tests should check three things. `isApkInDebug` should be true only when FLAG_DEBUGGABLE is set and false for a null context. `getMetaData` should return a string entry and stringify an integer entry, for example 42 as "42".